Tapping the profile backdrop in profile settings opens the generic IM picture viewer, which reads a "PROFILE_IMAGE" extra. Settings should open its own full-screen view of the user's saved profile picture. It should take the locally saved path under "USER_PROFILE_SAVED_LOCALLY" and still show the picture the same way.

At present ProfileSettingsActivity handles a click on R.id.backdrop by building an intent for ProfileImageDetailView from the im package. If userProfilePicNameSavedLocally is not null, it puts that path under "PROFILE_IMAGE". Null is skipped, but an empty path is still passed. The settings screen is thus tied to the viewer's own extra name. I want a settings-owned activity in the settings package that extends ProfileImageDetailView. Its onCreate copies "USER_PROFILE_SAVED_LOCALLY" into "PROFILE_IMAGE" before calling super. That keeps the viewer's display logic rather than duplicating it. The null/empty behaviour stays the same, since the extra is forwarded as is.

The activity probably also needs a manifest entry; that still needs a look. In ProfileSettingsTest, the backdrop click should start ViewProfileImageActivity, and "/data/profile.jpg" should arrive under "USER_PROFILE_SAVED_LOCALLY". The now-unused ProfileImageDetailView import goes from both the activity and the test.